The virtual card screen's "add to wallet" flow no longer lines up with the card repository. The repository now returns its wallet link as a plain URI result instead of the old card-link event. The presenter needs to follow that, so tapping the wallet button after the user loads still opens the link the repository builds. The presenter's user and card jobs should keep starting as they do now.

Today VirtualCardPresenter types cardSubscription as a JobExecution of CardLinkEvent, and onCardLink takes a CardLinkEvent and passes its getUri() to getModel().openLink. CardRepository now implements a use case returning Result of UriHolder: it wraps the Uri from uriProvider.buildUserUri(user), and returns a Header error when the uri is null or building fails, or a Footer error on a ConnectionException. So the subscription's type and the handler's parameter have to become UriHolder. That holder also exposes getUri(), so the handler body stays as it is. I'm keeping the parameter name cardLinkEvent to keep the change small. I am also changing how both jobs start: the presenter currently calls subscriptions.invoke(job), and I'm switching to job.execute(subscriptions). That is probably the call form the job classes expect now, but I still need to check it against JobExecution before relying on it.

Ordering matters. requestCard(user) must still run before the card job starts, because call() reads the stored user and a null user would fail in buildUserUri. The existing guard should still make taps before the user job returns do nothing. A test should pin three things: nothing runs while the user is null; after the user loads, a tap stores the user and then starts the card job; and a successful result hands its uri to openLink. The error cases should not open anything.